When one of the course-list fragments has its view destroyed and recreated, for example when it is paged away and back in the main pager, its new grid shows no courses. The grid should show the course list again after every view recreation, and this should hold in every course-category fragment.

Right now the fragment builds a CourseListAdapter only when adapter_CourseList is null. That field belongs to the fragment instance, so it outlives the view. When onCreateView runs again, gv_CourseList is a new GridView and the adapter field is still set. The guard therefore skips setup and the new grid never gets an adapter. Later calls only swap data into the old adapter, which is still bound to the old, detached grid. The fix is to also build the adapter when gv_CourseList.getAdapter() returns null. That check reflects the actual view state, so I don't need to track lifecycle callbacks. Before replacing an existing adapter I call quit() on it, because it is bound to the dead grid. I still need to confirm what quit() releases.

The same guard appears in Manage, Skill, Enhance, Certificate, Life, Knowledge, General and Education, so every one of them needs the same fix. The comments should say "per view" rather than "once". A test should run a search, trigger it a second time, and fetch the GridView from the pager's last child again. It should then assert that this grid has an adapter whose first item can be clicked, and that only one receiver is registered.